The case image pager adapter loads its images through the image library using short, meaningless names. Nobody can tell what they do. Rewrite it against the library's real, readable API, with the same behaviour: memory-cached loading of each case image into its page.

Right now instantiateItem builds an options object `g` through `new g.a_2().a(true).b()`. It then hands the image URL to `d_2.e().a(imageView, image, options)`. The names are unclear, so the adapter is hard to read and hard to keep working with the library. Going by the neighbouring code, this is xUtils. The builder flag is the memory-cache switch, and the loader is the global image manager's bind call. So I'll use `ImageOptions.Builder().setUseMemCache(true).build()` and `x.image().bind(imageView, image, options)`, importing `org.xutils.x` and `org.xutils.image.ImageOptions`.

Other places are being moved to the library's readable names too. The cancelables in SexActivity and OrderConfirmActivity become `Callback.Cancelable.cancel()`. The GifDrawable calls in StartActivity become `setLoopCount` and `recycle`. Staying with that same library's own API avoids adding a new loader here. This adapter only maps calls one-to-one. The page view, the description text and the debug print are left as they are. I still need to check whether anything else in the project uses the old names. I also need to confirm that xUtils gets initialised before this adapter runs. A quick check is that each page still shows its URL's image and its "案例描述" text.